The project carries lint noise and dead code that make it harder to read. In the track formatter, casts that change nothing clutter the velocity and duration arithmetic. The date-range formatter also formats the current date into a variable nobody reads, inside an empty-purpose try/catch. I want these cleaned up so the code says only what it means, with identical output for every input.

In the velocity line, the division `distance/(double) duration` casts the divisor explicitly. Duration formatting wraps divisions like `duration / 60l` and `totalMinutes / 60l` in `(long)` casts. Both operands there are long-typed, so those casts are no-ops and can go. The velocity cast is different: it only adds nothing if `distance` is already a floating-point type, so division happens in double anyway. I need to confirm that type before dropping it. If `distance` were integral, removing the cast would silently turn the result into integer division and change the displayed km/h. In `formatDateRange`, the try block calls `sdf.format(new Date())` into `stringDate`, which is never used. Dropping it removes wasted work and a pointless catch, while leaving `sdf` and the start/end parsing alone.

This belongs to a wider tidy-up of the same kind elsewhere: chained replacements, a redundant `super()`, and clearer parameter names. The rule throughout is to change wording, not behaviour. A test should pin down the formatted outputs for representative values: the velocity string for a non-integral ratio, the `duration <= 0` fallback, a value like 150 s giving "2 Minuten", and 3725 s giving "1:02 h". That way any accidental integer-division regression shows up immediately.